AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. It also looks that array up through an odd LibraryR reference, and it marks "no anchor" with a bare -1. This is fragile. If the attributes in the declare-styleable are reordered, renamed or extended, fit, anchor, widthRatio and heightRatio can silently pick up the wrong values. The view should read each attribute by its name, use the platform's standard "no id" value for a missing anchor, and keep its current behaviour.

Right now the constructor gets the TypedArray from LibraryR.styleable.AspectRatioImageView and reads it by raw position. Index 0 is the fit bitmask, 1 is heightRatio, 2 is anchor and 3 is widthRatio. That order is not alphabetical, and nothing in this class enforces it. The comments only say what each index is supposed to mean. If someone adds an attribute such as "fitMode", the indices shift, and the code reads a float from the bitmask slot or the reverse, with no error at build time or at runtime. The LibraryR name is unclear, and the generated R.styleable for the view's own package is the normal reference.

The fix is to read each attribute through its generated constant, R.styleable.AspectRatioImageView_fit, _anchor, _widthRatio and _heightRatio, so the build resolves each index. I'll keep the fit bitmask logic as it is, with bit 1 for width and bit 2 for height. I'll also replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check that skips the ancestor walk. View.NO_ID is defined as -1, so behaviour doesn't change, but the intent is clearer and matches what the framework uses elsewhere. The ratio defaults stay at 1f, and the anchor walk still runs only when anchorViewId is set and at least one ratio differs from 1.0. recycle() still comes after every read.

The attribute names I use have to match the declare-styleable entries exactly, so I need to check the attrs XML. I also need to confirm that R is imported or resolves in this package, and whether anything else still refers to LibraryR. A test should inflate the view with each attribute set separately and check that each field gets its own value. It should also check that leaving out anchor gives View.NO_ID, so the ancestor search is skipped.